The decoders for GetPublicProfileRequestProto and UfcPublicProfileProto still pass constructor arguments under the old field names (userId, coachTitle, headline, bio, profileUrl). The message definitions now use different names, so these decoders no longer line up with the messages and must use the current ones.

Each decodeWithImpl reads fields into locals and builds the message with named arguments. GetPublicProfileRequestProto is still built with userId, and UfcPublicProfileProto with coachTitle, headline, bio and profileUrl. The message classes now expose ufcAccessCode, and accessCode, name, description and profilePictureUrl. Named arguments that match no parameter fail to compile, so the decoder has to follow. The same rename runs through other decoders, such as the coach chat, module, experiment and user account decoders, so I am keeping this one consistent with them.

I only change the argument names and leave the local variables and the field-number cases alone. Renaming the locals would touch more lines and change nothing the caller sees. The cost is that a local like coachTitle now feeds accessCode, which is confusing to read, so I may tidy that up later. I map old to new by position, and I still need to confirm that against the field numbers in each decode loop. A test should set every field, encode, decode and assert that each value lands in its new property, plus check that unknownFields still survive.